The ad-config callback that handles the "ads_release_config" fetch has a numbered name, AdConfigCallback2. That name says nothing about what it does and is easy to mix up with AdConfigCallback. Give it a name that describes its role, and keep fetch behaviour unchanged everywhere it is used.

Right now DashboardTask imports AdConfigCallback2 and builds one around imaAdManager. It passes that callback to RemoteApiHelper.getConfigByKey("ads_release_config", ...). The class doc says it reads the ad URL list for this device type from ads_release_config. Its name should say that, so I'm calling it AdsReleaseConfigCallback after the key it serves. AdConfigCallback is a separate class that stays as it is. The change is a pure rename. The constructor still takes an AdManager, and the public controller field keeps its name, so behaviour doesn't move.

Every reference has to change together or the build breaks. That means the class itself, the import and construction here, the Kotlin AdTask, and ViewActionRunnable's import plus its SOURCE_APPLY cast of target. The cast is no riskier than the rest, because a stale name there fails at compile time, but I'll check it carefully. I'll also grep for any other uses, including reflection or string references to the old name. No new test is needed beyond confirming that everything compiles and the existing ad-config fetch path still runs.